The GetCollectionByKind wrappers on FormSymbol and the other symbol classes prepare the output argument as a plain VT_DISPATCH value. The server can't write the collection back through a by-value slot, so callers get no usable collection. The output slot needs to be passed by reference so the collection actually reaches the caller.

Right now each GetCollectionByKind overload builds the argument array with the kind in slot 0. Slot 1 is created as VariantEx(-1, (short) 9), which is VT_DISPATCH. The wrapper then calls raisingInvoke(16777267, 1, params, null, null) with no result variant and reads the collection back from slot 1. A VT_DISPATCH variant is a by-value input, though, so the callee has no reference it can write into. The read-back probably sees the empty slot and not the collection. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396, so the server can store an object into the referenced variant.

The comments that call the slot VT_DISPATCH have to change too. The same pattern appears in every symbol class that wraps dispid 16777267: ApplicationLinkSymbol, OrganizationUnitSymbol, DataTransformationSymbol, ResourceSymbol, NetworkSymbol, ImpactAnalysisObjectSymbol and others, in both the two-argument and three-argument overloads. I'll keep the slot at index 1, because the read-back takes that index. I'm assuming getDispatch on a by-ref variant dereferences to the inner dispatch; that still needs a look. A test should call both overloads and assert that the returned ObjectBag is non-null.